In the incoming voice message view, when a voice file finishes downloading, playback starts from whatever path the view last stored rather than from the file belonging to the message that was downloaded. If the user taps another voice message before the download finishes, the wrong audio plays. The finished download should always play its own message's file.

Right now a click on an undownloaded voice message creates a file name through ChatFileCacheManager and builds cVoiceFilePath from it before the download starts. It then relies on the success callback reading that same field to start playback with flag "2". Because cVoiceFilePath belongs to the view and is overwritten on each later click, a slow download can finish after another click and play some other message's audio. The comment above the assignment even admits this.

I have the success callback pass chat.dataname instead of the shared field. That value is tied to the message whose download just completed, and on success it should hold that message's stored file path. On failure only falg is saved, and dataname stays as it was. I still need to confirm that dataname is set to the downloaded path before this call. I update the comment to match, so it no longer says the callback depends on the field. A test should start two downloads in a row on one view and check that each completion plays its own message's file.